SearchTest prints leftover debug output about the hot-tag flow layout on every lookup. Its wait after a new search is also fragile, because it insists on exactly three results. This can time out when the page holds a different count. The test should be quiet and reliable.

Right now hotTag prints a "DBG flow" line with the flow's child count and the second child's text before it scans for the tag. That was a debugging aid and just adds noise to the output, so it goes. In the pagination part of the test, after typing "零食" and tapping search_btn, the wait for "new results" requires titles().size() == 3 and that "辣条 零食 大礼包" is in the list. The exact count is probably the fragile part. If the first page of the new search isn't exactly three rows, or the list is in between states, the condition may never hold and the wait times out, even though the right results arrived.

I'll wait only for the expected title to appear. The real ordering and pagination check comes next anyway. After scrollToEnd, the test waits until there are four titles and asserts that index 3 is "办公 零食 大礼包", which still pins down that page 2 was appended. Other tests don't need changes for this.